The media adapters no longer line up with the new cursor-backed, sectioned RecyclerView base. Holder registration wires tags and clicks through an unclearly named field rather than the holder's item view. There is also no simple way to change only a view's width while keeping its height.

Today registerHolder keeps a weak reference to the holder, then sets the tag and the click listener on holder.a. That field name is unclear. RecyclerView.ViewHolder already exposes the row's view as itemView, and the base is now a plain RecyclerView.Adapter, so I register through itemView. That way, clicking a row still reaches clickListener with the holder as its tag. The subclasses move to the same standard names at the same time: resizeView instead of applySize, createItemViewHolder, onLoadStarting, findViewByPosition, setSpanCount and notifyDataSetChanged. I still need to look at the remaining subclasses for any old names.

For width-only resizing, I add a small helper that calls resizeView with the new width and the view's current layout-params height. I do this instead of making every caller read the height itself. It does nothing when the view is null or has no layout params yet, which can happen before the view is attached. A height of MATCH_PARENT or WRAP_CONTENT is probably passed straight through to resizeView, but I should check how resizeView treats those values. Tests should check three things: the click wiring lands on itemView, the height stays the same after a width change, and the helper does nothing when the params are null.